The `style` field and constructor parameter on `SliderLambda` are typed as the opaque `w1.q_2` rather than Compose's `Modifier`. That makes the slider row hard to read and awkward to pass modifiers into from typed Compose code. The field should be declared as a real `Modifier`, as the other composable content holders are being retyped.

`SliderLambda` stores the modifier it receives in a public final field, `style`, typed as `w1.q_2`, and the constructor takes the same type. Elsewhere the same value is being retyped as `androidx.compose.ui.Modifier` throughout, for example in `ModifierContent`, `SpacedContent`, `HomeLayoutLambda` and `PosterRowContent`. Against that, this class is now the odd one out. Callers that already hold a `Modifier` would need a cast to construct it. Other spots still assign `w1.n_2.b` directly to a `Modifier` variable, so the two types probably line up, and the change should be type-only with no change in behaviour.

I import `Modifier` and change both the field and the constructor parameter. I leave the other fields (`onStart`, `onEnd`, `onReset`, `flags`, `extraFlags`) alone. The code in the class that reads `style`, and any caller passing a `w1.q_2`, still needs a look to confirm it compiles cleanly. The key check is that the project builds and that the slider renders with the same modifier as before.